The local in `VolumeDialogListener.persistSetting()` that holds the alarm ringtone name is called `s`, which tells a reader nothing. It should get a name that says what it holds, so the playback path is easier to follow. Behaviour must not change.

When the volume dialog has been changed, `persistSetting()` fetches the alarm ringtone from `YiyaConfigManager.getAlarmRingtone()`. It stores the result in a local named `s` and passes it through `RingtoneUtil.getRingtoneUri` to `YiyaAlarmSettingFragment.playRingtone`. It then resets `changed` to false. The single-letter name hides what the value is, so I am renaming it to `ringtone`. A similar cleanup is under way elsewhere, for example in the `LabelValueItem` constructor parameters.

I could inline the getter call into the `getRingtoneUri` argument instead. I am keeping a named local because that is the smaller edit and it still reads clearly. The bare `LauncherApp.getInstance().getYiyaConfigManager()` call, the `changed` guard and the reset all stay as they are, so the effect is unchanged. Nothing outside this method refers to the local. No new test is needed, and existing behaviour around ringtone playback after a volume change should still pass.